The editor activity's two save-related fields have misleading names. The field named `saveAction` holds the "Save As"/make-a-copy action, and `exportAction` holds the plain save command. Anyone reading the toolbar setup, `executeSave`, the keyboard shortcuts or the file-modified dialog can easily wire the wrong one. The names should say what each action actually does, and behaviour should stay exactly as it is.

Today `saveAction` is a `MakeCopyAction`. In the spreadsheet subclass it is built as a `QuicksheetActionBase` with the `save_as` string. It is also the action that the toolbar array always places last, that `executeSave()` runs, and that the file-modified dialog receives. `exportAction` is a `SaveAction`. The spreadsheet creates it as a `SheetCommandAction`, puts it in the mobile menu and performs it in `onSaveComplete`. Each name describes the other field's job. The plan is to rename the `MakeCopyAction` field to `saveAsAction` and then give the freed name `saveAction` to the `SaveAction` field.

This is a pure rename, so the types, the order of the toolbar array and the call sites stay as they are. The toolbar comment that says the last entry may be null must follow the new name. Because the old name gets reused for a different field, a leftover reference could still compile and quietly point at the wrong action. Every user needs a careful look: the spreadsheet activity, `KeyShortcutHandler` and grid-controller arguments, `ShowDialogRunnable` and the activity test's `onCreate`. The test should keep assigning the make-copy action and confirm the toolbar still ends with it.